The envelope signer currently labels its digest algorithm with the generic PKIX arc identifier instead of a real digest algorithm. That makes the structure wrong, and consumers that read the signer's digest algorithm cannot tell how the content was digested. The signer should name the digest algorithm the caller supplied, for example SHA-1 (1.3.14.3.2.26) when the envelope is built that way.

In the SignedDataWithCert constructor, the version 2 SignerInfo gets its issuer and serial number from the arguments. Its digest-encryption algorithm is hard-coded to RsaOids.rsaEncryption. Its digest algorithm OID, though, is copied from PkixObjectIdentifiers.pkix, which is a namespace arc and not a digest algorithm at all. The comment even says the digestAlgorithm argument is ignored for the signer. The constructor already receives that argument, so the fix is to copy digestAlgorithm.getAlgorithm() into the signer's digest algorithm. I will keep the NULL parameters as they are, since SHA-1-style identifiers normally carry NULL. I could also copy the whole AlgorithmIdentifier, parameters included. I'd rather keep the explicit NullValue so the encoding stays the same as today whatever parameters the caller's identifier holds. The rsaEncryption part stays fixed, and the comment has to be rewritten to match. After this the PkixObjectIdentifiers import is unused, so it goes.

The test should build an envelope through PFXUtils.makeEnvelop with an RSA key, decode it with Bouncy Castle, and take the last element of the outer sequence as the signer-info set. On the first signer, it should assert that the digest algorithm field at index 2 (after version and issuer-and-serial) is 1.3.14.3.2.26. That pins down what makeEnvelop probably passes as its digest algorithm, and it checks the field's position in the encoding.